Requests marked as long-running get a shorter time limit than ordinary requests: long ones are cut off after 10 seconds while short ones get 30. Slow calls such as registering a WireGuard key can time out. Long requests should get more time than short ones.

In the `Request` constructor, `Duration.LONG` maps to 10 seconds and every other value, including null, maps to 30. The comment there states the same thing, so the inversion is deliberate-looking but backwards. Callers like `WireGuardKeyController`, which asks for `Duration.LONG` when adding a public key, end up with the tighter limit. I'll swap the values so LONG gets 30 and anything else gets 10, and fix the comment to match. Null still falls into the else branch, now getting the shorter limit. I could have renamed the enum constants instead, but the names describe intent correctly and it's the values that are wrong.

A test should pin the ordering, not the exact numbers. I'll subclass `HttpClientFactory` in `RequestTest`, record the `timeLimitSeconds` passed to `createApiServices`, start one SHORT and one LONG request, and assert the LONG value is larger.